The layout binding classes, including the one for the live TV screen, implement an interface called h.s0.c. They are annotated with h.b.m0 and h.b.o0, and they expose their root view through a method named a(). These names say nothing about what they mean. As a result, the bindings don't fit the standard AndroidX view binding contract that the rest of an Android codebase expects, and tooling can't read their nullability. The bindings should follow the standard contract with the usual nullability annotations and a conventionally named root accessor. Their behaviour should stay exactly as it is.

Today LiveTvBinding implements h.s0.c. Every field, constructor parameter and static factory carries h.b.m0, the parent argument of the three-argument inflate carries h.b.o0, and the root is returned by an overriding method called a(). The names are unclear. From usage, h.b.m0 marks things that are never null and h.b.o0 marks the one parameter that may be null. The interface looks like the standard view binding contract with its single root accessor. The class comments already say every field is non-null once constructed, because bind checks each lookup, so the annotation meanings line up with that.

The underlying need is readability and interoperability. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, not h.b.m0. Code that works with androidx.viewbinding.ViewBinding expects getRoot(), not a(). I plan to swap the interface for ViewBinding, the annotations for NonNull and Nullable, and rename a() to getRoot(), and add the three imports. I could leave the odd interface in place and add getRoot() as an alias. That would keep two names for one thing and still not satisfy the AndroidX contract, so a straight rename is cleaner.

Behaviour must not move. bind keeps its labelled lookup block, its check order and its single NullPointerException built from "Missing required view with ID: " plus the resource name. The order of checks decides which missing view gets reported first, and I leave that alone. The inflate overloads keep inflating R.layout.activity_live_tv detached and adding the root by hand when attachToParent is true. Passing a null parent with attachToParent true still fails as before; the Nullable annotation just documents the parent as optional. The return type stays ConstraintLayout, which is a legal covariant override of ViewBinding's View-returning getRoot().

This isn't a one-file job. The same rename runs through the sibling bindings: VodSeriesControlBinding, AppListItemBinding, StreamFormatBinding and others. They all have to move together, because every caller that currently calls a() on a binding has to switch to getRoot(). Anything typed as h.s0.c has to switch to ViewBinding. Those call sites still need a look across activities, fragments and adapters. Once nothing references h.s0.c or the h.b annotations, those types may become unused. Whether to delete them is a separate decision I should check before making. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm for both the app module and the vlcplayer module.

One detail worth watching is that the field named main and the private rootView are both ConstraintLayout. Renaming the accessor must not accidentally expose main in its place. getRoot() returns rootView, exactly as a() did.

For tests, I would pin down three things. First, LiveTvBinding.inflate with a real inflater yields a binding whose getRoot() is the inflated ConstraintLayout, and that it is an instance of ViewBinding. Second, when attachToParent is true, the root ends up as a child of the parent. Third, binding a view tree missing one required id throws NullPointerException with the same message and the same first-missing id as before. A compile-level check that no caller still references a() or h.s0.c would catch leftover call sites.